In LaolaActivityLifeCycle, each lifecycle callback loops over the registered listeners with a loop variable called `list`. That name suggests a collection, not a single LaolaActivityStateListener, so anyone reading or maintaining the dispatch code is briefly misled about what is being called. The loop variable should be named for what it is, a single listener, consistently across all seven callbacks. Behaviour must not change.

Every Application.ActivityLifecycleCallbacks method here (onActivityCreated, onActivityStarted, onActivityResumed, onActivityPaused, onActivityStopped, onActivitySaveInstanceState, onActivityDestroyed) iterates over `listeners` and forwards the event to each LaolaActivityStateListener. None of them passes along the Activity or Bundle it receives. The enhanced-for variable is named `list` in all seven places, which reads like a collection and sits next to the real collection, `listeners`. It is a readability problem only.

I'm renaming the loop variable to `listener` in each callback and leaving everything else as it is: the iteration order, the method each loop calls, and the fact that the Activity and Bundle arguments stay unused. I considered factoring the seven loops into a shared dispatch helper, since they are nearly identical. But that is a bigger structural change than the naming fix calls for, and it would make this change harder to review. I'm also leaving the stray blank lines after the loops in onActivitySaveInstanceState and onActivityDestroyed untouched, to keep the change focused.

Each variable is local to its own loop, so nothing outside these methods refers to it and no callers need to change. The other files changing alongside this one probably aren't affected by the rename. I'll still check them for similar `list`-named listener loops that could get the same treatment. No new test is needed. Existing tests that register a listener and check it receives each lifecycle callback should keep passing, and that is what confirms dispatch is unchanged.